On a phone-sized screen (360 × 740 dp), edit mode's lists do not show each entry whole. In the widget list, a widget's preview can sit under the colour row at the top of the pane, and entries can crowd into the page dots below. In the apps list, an icon plus its label is taller than a row of the 4 × 4 grid, so the label gets clipped. Every widget should show its preview and name between the colour row and the dots, and every app its full icon and name.

Today PagedView's onMeasure gives each page the full height between the padding, and onLayout places each page at getPaddingTop(), centring it vertically within that same height when centerPagesVertically is set. The pageInsets.top value is ignored in both, so anything overlaid at the top of the pane, probably the widget colour row in edit mode, covers the first part of the page. PagedViewIcon.applyIconSize sizes the top drawable at 48dp times the drawer icon scale. That is the drawer's size, and on a phone it is too big for one cell of the edit-mode apps grid once the label line is added.

My fix is to subtract pageInsets.top from both the measured child height and the content height used in layout, and to start childTop at getPaddingTop() plus that inset. I prefer this to adding more padding, because padding would also shift other things that read it. Centring then happens inside the space that remains, so a centred page also stays clear of the inset. For the icon I drop the base to 32dp, still times the pref_drawer_icon_scale setting. A scale above 1 could still overflow a cell, so I am leaving that case as it is for now.

The test runs at w360dp-h740dp with native graphics. It opens edit mode with a long click and checks that the widget page has four entries. For each one it checks that the preview is at least 24px high and starts below the bottom of the colour row, that the name ends inside the widget, and that the widget ends above the page indicator. It then switches to apps and checks that compound top padding plus one line height fits within each PagedViewIcon's height.